When the interceptor refreshes an expired token and the refresh path throws, the refreshing flag is never cleared, so other requests wait forever. The original 401 response is also left open when the request is retried with a new token. Both should be cleaned up reliably.

Right now refreshExpiredToken uses compareAndSet on refreshing so that only one thread performs the refresh. That thread logs, tracks retryCounts by request URL, refreshes the session, reads the new user id, and retries the request via retryWithToken. Only after all of that does it call refreshing.set(false). If anything along that path throws, such as an IOException from retryWithToken, the flag stays true. Every other thread spinning in the while (refreshing.get()) loop, and the waiters the comment says exist in addCommonHeaders, then hang. Separately, when newToken is non-null we build a new response but never close the old 401 one, which probably leaks its connection.

I'll wrap the whole acquired block in try/finally so the flag is always reset, rather than catching specific exceptions; callers should still see the exception. I'll close the old response just before retrying, and only when a retry actually happens, because when newToken is null the 401 response is still what gets returned. A test should throw from the retry and check that refreshing is cleared and waiting threads move on.